The header click listeners on the forgot-password chooser screen have opaque names, ForgetChooseGClickListener and ForgetChooseCClickListener. The fragment-based IntentBuilder calls fragment.x(), whose meaning is unclear. The wanted outcome is readable names that say what each handler does and a clear way to get the host activity, in line with the other screens.

Today ForgetChooseActivity_ binds leftButton and rightText and, for each one that is non-null, attaches ForgetChooseGClickListener and ForgetChooseCClickListener. Afterwards it calls initHeader and initBaseViews. Nothing in the name tells a reader that one listener goes back and the other confirms. In the same way, IntentBuilder(Fragment) passes fragment.x() to super as the context, which hides the intent. The feedback, login, and timer screens are being renamed along the same pattern, so this screen should match: ForgetChooseBackClickListener for the left button, ForgetChooseConfirmClickListener for the right text, and fragment.getActivity() in the builder.

I am only renaming. The null checks and the init order stay as they are. The listener classes themselves need to be renamed where they are declared, and any other references to the old names need a look. The fragment-level x() accessor probably has callers elsewhere that should move to getActivity() too. A test should confirm that tapping left triggers back navigation, that tapping right triggers confirm, and that the fragment-based builder starts ForgetChooseActivity_ from the host activity.